The advertising-ID consumer and its lookup task are typed against unclear single-letter classes (`l0.j0.b`, `e.e.a.c.a.a.a.a_2`). They should use the real RxJava action interface and the Play Services advertising-ID info type, so the code is readable and compiles against the actual libraries.

Today `AdvertisingIdConsumer` implements `l0.j0.b` over `e.e.a.c.a.a.a.a_2` and copies that object's field `a` into `deviceInfo.advertisingId`. It leaves `adLimitEnabled` untouched. The names say nothing about intent. From how it is used, `l0.j0.b` is probably RxJava's `Action1`, and the info object is probably `AdvertisingIdClient.Info`. I'm switching to `rx.functions.Action1<AdvertisingIdClient.Info>` and reading `adIdInfo.id`.

This has to land together with `AdvertisingIdTask`. That callable should return `AdvertisingIdClient.Info` from `AdvertisingIdClient.getAdvertisingIdInfo(deviceInfo.context)`, so the producer and consumer types match. I'll also move every other `l0.j0.b` implementer to `rx.functions.Action1`, including the many error loggers and handlers and `AdvertisingIdErrorLogger`. Behaviour should stay the same: the ID still overwrites any earlier value. A test should check that `advertisingId` comes from `Info.id` and that `adLimitEnabled` keeps its previous value.